When a batch save contains both new and changed records and saving the new records fails, the executor still goes on to send the changed records to the confirm-change operation. This can leave part of the batch committed while another part has failed. A later step that builds the set of failed change records can also crash on an entity id that has no matching change record. The resource key of one error message also needs correcting.

In the only-save path, the executor runs doExecuteSave on newEntityMap first. Each call gets its own transaction handle in the commit pass. It then processes updateEntityMap whenever that map is non-empty, whatever happened to the new rows. So a failed new-row pass does not stop the update rows from being confirmed separately. I want the update pass skipped once the response is already marked failed. Checking `!Boolean.FALSE.equals(responseResult.getSuccess())` is null-tolerant: if success has not been set yet, the update rows still go through, and only an explicit false stops them. I prefer this to inspecting errorEntityIdSet, because the response flag is probably the authoritative signal the new-row save leaves behind. That is worth confirming in doExecuteSave.

In the loop that builds errorChgRecordIdSet, dyChgRecordEntityIdMap.get(entityId) can return null for an error entity with no change record. getChgRecordKey would then likely dereference null, so I skip those entries. The "存在异常数据，保存失败。" message reuses the key BatchOperateExecutor_1. I am switching it to BatchOperateExecutor_3, and the resource bundle needs an entry for that key. Tests should pin three things: a batch whose new-row save fails never calls the update or confirmchange pass; a null or true success flag still lets updates run; and an error entity id missing from the map does not throw.